The RecyclerView attribute constants in this R class do not match the IDs the app's resource table now assigns to attributes. The wallpaper grid is moving to a RecyclerView, so attributes such as layoutManager and spanCount set in the layout need to resolve to the right values. The constants and the RecyclerView styleable array should agree with the app's actual attribute IDs.

The attr class holds ten RecyclerView attribute IDs, from fastScrollEnabled through stackFromEnd, all in the 0x7f03 type range (2130903337 and up). The styleable RecyclerView array repeats the same values, except recyclerViewStyle, after the three framework attributes. The wallpaper list is becoming a RecyclerView: the new binding exposes gridView as a RecyclerView, and a new adapter and MarginDecoration target it. Once attributes land in the 0x7f01 range, these constants point at nothing. Styled-attribute lookups keyed on the styleable array would then silently miss layoutManager, spanCount, reverseLayout and stackFromEnd from XML, so the grid would fall back to defaults or fail to get its layout manager.

The offsets within the type stay the same, for example 0x129 for fastScrollEnabled and 0x18e for layoutManager. So each value moves to the 2130772xxx range with the same low bits, and I don't renumber anything else. The styleable array has to change in step with the attr constants. Its framework entries (16842948, 16842987, 16842993) and the RecyclerView_android_* indices stay as they are, because array order is unchanged. recyclerViewStyle moves too, even though it is not in the array. Other library R classes and the app's own R probably need the same check. A test should inflate the wallpaper list layout and confirm the grid reads its layoutManager and spanCount from XML.